Merchants who sign in through the Azure sign-in flow, rather than signing up, cannot upload bank details. The upload sends only the signup token, so their requests go out with an empty auth header. Uploads should authenticate with whichever token the merchant actually holds, preferring the signup token.

Today UserDetailUploadManager.uploadDataToServer reads Constants.SIGNUP_TOKEN once per call and uses it as the auth header for every retry. A merchant who only signed in has a loginToken stored and no signup token, so the header is empty. I will keep the signup token as the first choice and fall back to Constants.LOGIN_TOKEN only when the signup value is empty. The read stays once per call, so retries still send the same header. If both tokens are empty, the header stays empty, exactly as it does now.

The tests currently fake authentication by writing a signupToken built with tokenFor. That hides the bug. I will move SignInTest's private signIn helper into StandIn. There it drives SigninActivity, checks that it lands on TerminalActivity, and returns the loginToken. SettingTest and UserDetailUploadManagerTest then call it, so the bank-details upload is checked on a real sign-in, where only the login token is set.